The recommended-book row binding does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name y1.a, exposes its root through a method named b(), and looks up its children through a project helper called ViewFinder. Code that expects an ordinary view binding, with getRoot() and the AndroidX ViewBinding type, cannot use it directly. It should expose its root and perform its lookups the standard AndroidX way, the same as the other binding classes being brought in line. Its bind behavior must stay the same.

The RecommendBookBinding class currently implements y1.a and overrides b() to return rootView. In bind, inside the labelled missingId block, it sets id for each required child, looks the child up with ViewFinder.findChildViewById, and breaks out if the result is null. There are six lookups: two barriers that no field holds, the category, the cover, the name and the rating StarView. The odd interface and method names, and the custom finder, keep this class outside what AndroidX tooling and callers expect. The other bindings I am touching, such as StoryDevelopmentBinding and BookShelfItemBinding, have the same problem.

I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it satisfies that interface, and switch the import and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, like the current calls here that use no casts, so the assignments to Barrier, TextView, ShapeableImageView and StarView stay cast-free. I am not writing a wrapper that keeps b() alive. That would leave two root accessors, and the goal is for callers to use the standard name. Renaming b() means every caller that calls b() on this binding, or treats it as y1.a, needs updating. I still need to search for those callers across the project.

The flow of bind does not change. The lookups run in the same order and each one updates id before it runs, so the missing-id path still reports the first child that is absent. The barriers are still required even though no field keeps them. A test should inflate the layout, check that getRoot() returns the root ConstraintLayout, and check that removing a single required id, including one of the barriers, still makes bind fail and name that id.